The response-wrapper code in our data layer has drifted. Some callers use ApiResponse, others ApiResponse2, the status enum is ResultStatus, and error parsing is reached through both parseError and parseErrorBody. Every data source repeats the same pattern under different names, which makes it hard to read, review and move code between sources. I want one wrapper type, one status enum and one error-parsing entry point used consistently everywhere, this network data source included, with no change to how any call behaves.

In this data source, getDreamScale and getDreamDetails both wrap the service call in runCatching, log any throwable through Logger2, and return an ApiResponse2 with null data, null error and ResultStatus.FAILED when the call throws. Otherwise they take the body with an as? cast on success, so a body of the wrong type gives null data rather than an exception. On failure they parse the error body with ApiResponse2.parseError, using apiService.json and Unit::class. In both cases the status comes from ResultStatus.fromCode on the raw HTTP code. None of this logic is wrong. The problem is naming: parallel wrapper types and two spellings of the error parser exist across the project.

I am moving the whole codebase onto a single ApiResult type with a ResponseStatus enum and one parseError helper. I am not adding aliases or keeping the old names as deprecated shims, because the duplicates are what cause the confusion. In this file the work is purely mechanical: change the return types, the constructors, the FAILED and fromCode calls, and the parseError receiver. The call order, the as? casts and the use of apiService.json stay exactly as they are.

Other sources change with this. The repositories that returned Result2<T> now declare Result2<T, *>, and they build Result2.Failed where they used to build Result2.Error. Any code not touched yet that still names the old types needs a look, since it will probably stop compiling. Tests should pin the behaviour that must not move: a thrown call gives FAILED with null data and null error, a mismatched body type gives null data, and a non-success code yields an error parsed with apiService.json.